Logging across the app goes through a class called `b.c.a.f`, whose methods `a` and `b` give no hint of log level or purpose. Readers cannot tell what a call does, and call sites are inconsistent: some pass `new Object[0]`, some pass exceptions, some do neither. We want every logging call, including those in the voice-enrolment listener, to use the named `com.orhanobut.logger.Logger` API at debug level. Logging should read clearly and uniformly, and nothing else in the code should change.

In the voice-enrolment listener, every diagnostic goes through `f.b(...)`, imported from `b.c.a.f`. These calls cover the `onResult` entry, the 11601 "max attempts" case, the voice ID logged once `suc` equals `rgn`, and both `onError` branches: 10121 for an existing model, and any other code with its plain description. The name gives no hint of level. Other classes mix `f.a` and `f.b`, sometimes with a trailing `new Object[0]` or an exception. The result is a codebase where logging is hard to read and hard to grep.

I'll switch the import to `com.orhanobut.logger.Logger` and make every call `Logger.d`. The other files follow the same plan: the empty varargs array goes away, and the application's adapter registration becomes `Logger.addLogAdapter` with a `FormatStrategy`. I considered keeping a thin local wrapper, but calling `Logger` directly is clearer. The messages stay identical, and so do the surrounding `tipText` updates, `saveVoiceState`, and the digit-group handling. Only the logging target changes.

One edge case I still need to check is how `Logger.d(String, Object...)` treats its message. It probably formats it. If so, any concatenated value that contains a `%`, such as `result.vid` or the SpeechError description, could garble the line or throw. Whether the old `f.b` formatted its input I should confirm before assuming the two behave the same. Calls that pass an exception as the second or third argument, like in `DeviceInfoUtils` and `HashUtils`, also need a look at which overload they resolve to. A test should check that `onResult` and `onError` still set the same tip text and drawables, and that `saveVoiceState` runs only when `suc` equals `rgn`. Then a full build confirms no import of `b.c.a.f` remains.